The adapter that lists media item providers, with a tap handler and an "add all" button, no longer builds against the shared paged-loading adapter base. It should compile again and keep showing each provider's title in its row, so the paged provider screen works.

Right now MediaItemsProviderPagedDataLoaderRecyclerViewAdapter extends PagedDataLoaderRecyclerViewAdapter<MediaItemsProvider>. The base class takes no type parameter, and its items property is an untyped list whose element type is becoming Any?. So the type argument is an error, and items[position] in the bind method is Any?, which has no title. I could make the base class generic again. But the other adapters built on this base probably rely on its plain form, so that change would spread well beyond this file.

The smaller fix is to pass the constructor arguments without a type argument and cast the element to MediaItemsProvider at bind time. The bind method already casts the view holder the same way. The cast throws if the list ever holds a null or an object of another type. That is acceptable, because the fragment fills this adapter at first with providers from initialMediaItemsProviders, and the base class may load further pages through the paged data loader. A test should bind a list of providers and check that each row's title matches, and the build must pass.